The binding base classes still carry small leftover oddities. Constructors name their root view parameter `root_` instead of `root`, and the static `inflate` helpers add casts that are never needed. Clear these up across the binding classes so they read cleanly. Behaviour and signatures must stay exactly as they are.

In FragAboutUsBinding, the protected constructor takes `View root_` and only forwards it to the ViewDataBinding super constructor along with bindingComponent and localFieldCount. No field is called `root` that the trailing underscore would need to avoid, so `root_` is just noise. Renaming it to `root` in both the parameter and the super call keeps the meaning unchanged. Java parameter names don't affect the signature, so callers that pass arguments by position, probably the generated Impl subclasses, are not affected. Field assignment order also stays as it is, including setContainedBinding running after this.header is set.

The same rename applies to the other bindings' constructors. Their `inflate` methods also cast the result of DataBindingUtil.<T>inflate, which already returns T, so those casts can go. A compile check is the real test here. A quick inflation of each layout would also confirm nothing shifted.